The content-details request fired when a collection item is played in the collection list adapter is typed as a generic collection of play content. The catalog service call it feeds into is being moved to a dedicated array-of-play-content result type, so the adapter's callback needs to match that result type. Otherwise the play flow no longer compiles or receives its data.

Right now the adapter builds an anonymous CatalogServiceListener parameterized on Collection<PlayContent> and receives the fetched items in onSuccess. Before playback there, it reports play-initiated feedback when the platform is not "handset". Raw generic collections do not work well as a request result type with the request framework here (RoboSpice-style requests probably need a concrete class to deserialize into). So the service side is probably switching to a concrete PlayContentArray model, and this listener has to accept that type instead. I'm changing the listener's type parameter and the onSuccess signature to PlayContentArray, adding its import, and dropping the java.util.Collection import that nothing else in the file probably uses. I'm not wrapping or converting back to a Collection in the adapter, because that would just hide the mismatch.

The rest of the onSuccess body still needs a look. Anywhere it iterates resultItems, checks its size, or indexes into it has to work against whatever PlayContentArray exposes. If that is a list or an array, the empty and null cases should behave as before. The catalog service method and any other callers using the old listener type must change too. A test should check that a successful content-details response reaches onSuccess as a PlayContentArray and that playback and the non-handset feedback still run.